The EventBus event that asks the sliding-panel activity to open a page in a Custom Tab is named after what it holds, a URI, rather than what it does. Readers of the album adapter and the other posters can't tell what the event triggers. Give it a name that states its intent.

In the album adapter, the buy-tracks path fetches OTTracks. On a successful result it builds a cart URL with MediaUtils.getCartUrl and posts a UriHolder on the default EventBus. SlidingPanelActivity's receiveOpenCustomTabEvent subscribes to that type and launches a CustomTabsIntent. The name UriHolder says nothing about that, and a generic holder invites other subscribers to reuse it for unrelated URIs. I'll rename the class to OpenCustomTabEvent and keep its single public uri field and constructor exactly as they are, so this is a pure rename with no change in behaviour.

Because EventBus dispatches on the event's class, every poster and the subscriber must switch together, or an event will be posted with nobody listening. That means the import and the post in this adapter, plus AlbumTracksAdapter, FreeTrialCardAdapter, MenuItemClickListener, UriEventPoster (including its comment), and the subscriber's parameter type. The project still needs a search for any remaining UriHolder references. A test should pin down that posting the renamed event reaches receiveOpenCustomTabEvent.